The GlContextHolder callback that frees intermediate and returned GL textures is named setRenderMode, and it takes an int called "mode". Every caller that hands a texture id back for cleanup reads as if it were switching render modes, which misleads anyone maintaining the filter chain. It should be named for what it does.

In CallaVelProcessor, the filter-chain loop passes each intermediate texture to holder.setRenderMode(current), except the caller's original texture and the newest output. The anonymous GlContextHolder implementation named effectCallback then drops that id from tracking and deletes it. So the method is a texture-release call under a render-mode name. The same pattern appears in CallaVelEngine, SegmentBlendFilter and BaseProcessor; the last two fall back to GLES20.glDeleteTextures when no holder is present. The interface Javadoc also describes "render-mode control". I could leave the method and just add a comment, but the name is the real problem, so I'm renaming it to deleteTexture(int textureId).

This is a plain rename with no change in behaviour. The interface, its Javadoc, both anonymous implementations and every call site have to move together, or the build breaks. I should also search for any other implementers or callers of GlContextHolder. No new test logic is needed. The existing expectation that intermediate textures are freed while the input and output survive should still hold.